Tapping a route in the route plan screen should open the train route view with the start and end coordinates. The code that builds that launch currently fails to compile, because the anonymous Runnable refers to coordinate variables that are reassigned. The launch needs to work again.

After parsing the two comma-separated points, the code assigns lat, lon, lat1 and lon1. It then posts a Runnable to mContext.runOnUiThread, and inside it builds an Intent for TrainRouteActivity using those four variables. An anonymous inner class can only capture locals that are final or effectively final. These variables are assigned more than once, probably declared earlier and then assigned by Double.parseDouble. So javac rejects the capture. startName and endName are captured the same way and presumably already qualify, though I should confirm that.

The smallest fix is to copy the four values into new final locals right after parsing and have the Runnable read those copies. I could instead restructure the declarations so each variable is assigned exactly once, but I don't know how lat and the others are used before this point, so taking snapshots is less invasive. The extras keep the same keys and values. A check should confirm that the launched activity receives the parsed coordinates under "lat", "lat1", "lon" and "lon1".